Some callers refer to the network states as "loading", "loaded" and "error" rather than "running", "success" and "failed". Those names do not exist on NetworkState today, so such callers cannot use it. They should be accepted as names for the existing states, without adding any new states.

NetworkState's companion exposes SUCCESS, RUNNING and EMPTY as shared instances. It also has failed(message), which copies SUCCESS with Status.FAILED, the given message and a fixed imageRes of 2131231221. Callers that think in terms of loading, loaded and error find no matching names. The fix is to add aliases that point at the same values. LOADING is RUNNING itself and LOADED is SUCCESS itself, not copies, so equality and identity checks behave the same whichever name is used.

For errors I delegate error(message) straight to failed(message) rather than repeating the copy. That keeps the image resource and status in one place, so the two cannot drift apart. Nothing else needs to change. A test should check that LOADING and LOADED are the same instances as RUNNING and SUCCESS. It should also check that error("x") equals failed("x"), including the FAILED status and the imageRes, and that a null message is carried through.